The date-filter screen is still bound to its own filter-specific view model, callbacks type and filter navigator. The wallet screen's view model already owns the start and end dates. I want the screen to read and edit those dates directly and to navigate through the app's shared navigation action, so that there is one source of truth for the transaction date range and no parallel filter plumbing.

Right now `DateFilterContent` takes a `DateFilterViewModel`, a `DateFilterCallbacks` object and a `FilterNavigator`. When the picker is shown, it chooses the initial date with an unclear helper, `ci.q_2.R(dateField, "FromDate", true)`. That helper probably does a case-insensitive equals. If it matches, the picker opens on `fromDate`; otherwise it opens on `toDate`. I'm switching the parameters to `ValdaDexViewModel`, a plain `() -> Unit` for callbacks, and `NavigateAction2`. I'm also replacing the helper call with `dateField.equals("FromDate", ignoreCase = true)` and reading `startDate`/`endDate` instead. Any field other than "FromDate", in any case, still falls to the end date. That matches the rule in the new `onDateSelected`, where "FromDate" snaps to the first of the month and everything else snaps to the month end.

I'm moving the snap-and-reload logic into the view model's `onDateSelected` so that the picker callback in `ActionLambda` only delegates to it and then calls `onBack`. Callers of `DateFilterContent` need updating for the new parameter types. Tests should pin down three things: "fromdate" opens on the start date, an unknown field opens on the end date, and `onDateSelected` snaps the 14th to the 1st or to the month's last day and then triggers a reload.